The generated response models disagree on how the GraphQL type name is exposed: some offer `typename`, others `__typename`. Code that reads it across models has to know which one each class uses. Every model, including `UserPortfolioPhotos`, should expose the type name under both names with the same value.

Today `UserPortfolioPhotos` stores the type name only in `typename`. Its constructor enforces it with `checkNotNull(typename, "__typename == null")` and keeps a null `portfolioPhotos` list as null. Sibling classes like `RemovePortfolioVideosData`, `FieldError` and `Me` use `__typename` instead, so shared code can't rely on one spelling. Renaming the field would break every caller that already uses `typename`. Instead I'll add a second public final `__typename` field and set it from `this.typename` right after the null check. Both names then always hold the same non-null value, and construction still fails the same way for a null type name. The other models get the mirror treatment, plus `fields`/`FIELDS` aliases where needed.

In the same class, `marshaller()` moves from `UserPortfolioPhotosMarshaller` to `VideosInputMarshaller`. Before relying on that, I still need to check that `VideosInputMarshaller` accepts a `UserPortfolioPhotos` and writes `__typename` and `portfolioPhotos` as the `fields` array describes.

Tests should pin down four things:
- Both names return the same value after construction.
- A null type name still throws with "__typename == null".
- A null photo list stays null.
- The marshaller's output matches the declared fields.